The module's data binding mapper does not know about the feed_native8 layout. Any code that inflates or binds that native-ad feed card through DataBindingUtil gets no binding back, or fails, because neither the layout-id table nor the tag lookup has an entry for it. We need feed_native8 to bind like the module's other layouts: inflating it by layout id, binding an already inflated view whose root tag is "layout/feed_native8_0", and looking it up by that tag string should all work. This lets the new ad card be used wherever the module binds its views.

Today this mapper knows six layouts, numbered LAYOUT_VTCON through LAYOUT_VTVIEWLUCKY = 6. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers, and the sign, turntable, video and idiom cards reuse LAYOUT_VTVIEWLUCKY. getDataBinder switches on that number, checks the view's root tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id. feed_native8 appears in none of these places. A lookup for it returns 0 from the SparseIntArray, so getDataBinder falls through to its other paths and never builds a binding for the ad card.

FeedNative8BindingImpl now exists alongside the layout. It has one root FrameLayout, fraContainer, in slot 0, and one variable, flowInfo. What is missing is the registration. I add a new case number, LAYOUT_FEEDNATIVE8 = 7, and map R.layout.feed_native8 to it. In getDataBinder I add a case that checks for "layout/feed_native8_0" and builds the impl. The error message follows the existing pattern, "The tag for feed_native8 is invalid. Received: " plus the tag. The base module's mapper gets feed_native5 the same way, so keeping the two mappers consistent matters.

The code suggests a shortcut: point feed_native8 at an existing case number, the way the sign and turntable cards share LAYOUT_VTVIEWLUCKY. That only works when the layouts have the same structure and the same root tag check. feed_native8 has its own root tag, its own binding class and its own variable, so sharing a case would either fail the tag check or build the wrong class. It needs its own number. The number must be 7, not 0, because the comment notes that SparseIntArray returns 0 for a missing key, and 7 does not clash with the existing numbers 1 through 6. I raise the initial sizes of the SparseIntArray and the HashMap to 7. Those are only capacity hints, but keeping them equal to the number of case numbers matches the rest of the file.

Edge cases: a view inflated from feed_native8 but carrying a different root tag should hit the new throw and not return null. A null tag reaches the equals call with the constant string first, so it produces the same exception message and no NullPointerException. The multi-view getDataBinder overload and the convertBrIdToString table probably need a look to confirm that no entry for the new layout is needed there. flowInfo is likely already in BR, because FeedNative8BindingImpl refers to BR.flowInfo.

A test should check three things. First, getLayoutId("layout/feed_native8_0") returns R.layout.feed_native8. Second, inflating feed_native8 through DataBindingUtil returns a FeedNative8BindingImpl whose fraContainer is the root. Third, a view with a wrong tag raises the specific IllegalArgumentException. Also check that the existing mappings, including the shared LAYOUT_VTVIEWLUCKY ones, still resolve as before.